The rounded-corner Glide transform draws its corners by hand. It rounds every corner of the cropped bitmap and then paints square patches back over the corners that should stay sharp. This is extra drawing code to maintain, and the patching approach is fragile. We want each corner rounded or square according to its flag, with the given radius, using the library's own corner rounding. The same cleanup is wanted for the hand-rolled MD5 and SHA-1 hex helpers.

Right now `transform` center-crops the input and takes a bitmap from the pool. It paints the source through a `BitmapShader` as a full round rect, then calls `drawRect` over any corner whose flag (`leftTop`, `rightTop`, `leftBottom`, `rightBottom`) is false to square it off. This works, but it pulls in Canvas, Paint, RectF and Shader only to repeat what Glide's `TransformationUtils.roundedCorners` already does. That method takes four separate radii, so I can pass `radius` or 0 for each corner from its flag. That avoids drawing a rounded corner and then covering it.

I need to pass the corners in Glide's order: top-left, top-right, bottom-right, bottom-left. Mixing up bottom-right and bottom-left is the easy mistake here. I keep the center-crop step first so the output size still matches `outWidth`/`outHeight`. A case to check is all flags false: every radius is 0, and the result should just be the cropped image. I should also look at whether `equals`, `hashCode` and `updateDiskCacheKey` already include all four flags and the radius, so cached results stay separate. A test should check the alpha at each corner pixel for mixed flag combinations. In the same pass I replace the hand-written digest loops in `MD5Encode` and `SHA1` with okio's `ByteString` md5/sha1 hex, which also drops the checked exception.